The save dialog on the increase-audio screen is built through an unclearly named builder type and by writing single-letter fields on an internal AlertController parameter object. Nobody can tell which field is the title, the message or a button without guessing, and the code relies on library internals instead of the supported dialog API. The dialog should be built with the standard AppCompat AlertDialog builder and behave exactly as it does today. The activity field holding the ffmpeg arguments is misleadingly called mediaColumns and should get an accurate name.

Today onClick in IncreaseAudioSaveListener creates an e.b.c.g_2.a from the activity, lays out a vertical LinearLayout with an EditText prefilled with "vaudio_" plus seconds since the epoch, and then configures the dialog by grabbing builder.a, typed as AlertController.b_2, and assigning f, d, p, i, j, g and h. At the end it calls builder.c(). The submit listener fills the activity's mediaColumns with an ffmpeg command that takes the video as input 0 and the music file as input 1, mixes the two scaled audio streams, copies the video stream and encodes audio to AAC. It then starts ProgressBarActivity with that array under the "command" extra.

The problem is readability and dependence on internals. The field letters carry no meaning, and the helper type names are unclear. Working out the mapping from the values helps: f holds "Set video name" and acts as the message, d holds "Change Name" and acts as the title, and p is the custom view. The pair i and j is the "cancel" label and its listener, g and h is the "Submit" label and its listener, and c() builds and shows the dialog. The sibling save listeners (SideBySideSaveDialogListener, SpeedSaveListener, ReverseRenameClickListener) and MainActivity follow the same pattern, so I'm moving all of them to androidx.appcompat.app.AlertDialog.Builder together. That keeps one mapping across the codebase. MainActivity also uses k for cancelable and a() for create, which map to setCancelable and create.

I could wrap the field writes in small helper methods and keep the current builder type. But that would keep the dependency on AlertController's parameter layout and only hide the letters. The public builder methods (setTitle, setMessage, setView, setNegativeButton, setPositiveButton, show) say exactly what they do and are the supported API, so I use them directly. The AlertController import becomes an AlertDialog import.

The field rename also matters. mediaColumns holds an ffmpeg argument vector, not anything to do with media store columns, so I'm calling it commandArgs. The declaration on IncreaseAudioActivity has to change with it, and I still need to check whether any other class reads that field. The extras keys stay the same ("duration", "command", "type" as "nonsticker", "destination", "posi"), so ProgressBarActivity is unaffected.

On edge cases, I must keep the message and the custom view together, because the dialog currently shows both the "Set video name" text and the EditText. The cancel listener calls cancel() here, while the side-by-side one calls dismiss(). I leave each as it is, since cancel fires any cancel listener and that difference should not shift quietly. The submit flow's ordering also stays put: stop musicPlayer, launch the intent, finish the activity, dismiss the dialog. Nothing in this file sets cancelable, so the default applies as before.

A test should pin down that tapping save shows a dialog titled "Change Name" with the message "Set video name", and that the EditText starts with the "vaudio_" prefix. It should have a "cancel" negative button that closes the dialog and a "Submit" positive button. After Submit it should check that the ProgressBarActivity intent carries a "command" array starting with "ffmpeg" and ending with the output file path, that commandArgs on the activity is the same array, and that the other extras keep their current values.